The loading dialog helper exposes `show2` instead of a plain `show`. Call sites across the app, including search here, use the odd suffixed name. Callers should use a single clearly named `show` entry point, so the loading API reads consistently and the suffix stops spreading.

Right now `SearchActivity` calls `LoadingDialog.show2(this)` in two places. One is the keyboard search action, after `getKeyword()` returns a non-empty keyword. The other is `onHintClick`. Both then call `presenter.searchClues(...)`. Presenters and many other activities use the same `show2` name. It is unclear why the method carries a numeric suffix. It looks like a leftover variant that became the only one anyone uses. I want one `LoadingDialog.show(Activity)` and every caller moved to it.

I am renaming the method outright rather than adding `show` as an alias next to `show2`. With an alias both names would linger, and new code could pick either. After the rename, any caller I miss fails to compile, which makes it easy to catch. The dismiss side, `dismissAll`, is not involved in this rename. A check should confirm that a search still shows the dialog and that it closes when results or an error arrive.